The create-project/task screen's list adapter no longer matches the code around it and does not build. It still reads colors and fonts through the activity's old navigation object, uses a due-date accessor on the task model that is now called end date, calls list-scrolling methods by unclear single-letter names, and assumes selected users are JSON objects when they are user models. The adapter should style itself from the activity's current theme, read and write the task's end date, scroll with the standard list methods, and handle the selected users with their real type, so the screen builds and works again.

Right now every view holder in the adapter styles its views through activity.activityNavigation: textColor, hintColor, accentColor, and a fontProvider with boldTypeface() and regularTypeface(). The same move is happening in the sibling activities, where ProjectsDetailActivity now reads theme.textColor and theme.themeColor instead of activityNavigation. So the base activity probably exposes a theme object, and its font provider uses getter names, getBoldTypeface() and getRegularTypeface(). I'll swap every such call in the title/value holder, the name/parent-project holder, the date holder's applyColors and applyTypefaces, and the users holder. The colors and typefaces each view gets stay the same. Only the source changes.

The task branch of the date logic is the second break. It calls taskModel.getDueDate() and setDueDate(), and the task model now names that field end date. I'll use getEndDate() when drawing the due-date row and setEndDate() in the three places that write it: the end-date adjustment, the start-picker callback, and the default set when the picker is first set up. The row's label stays R.string.due_date. Only the accessor changes. The null check stays, so a task with no end date still shows not_specified, and one with a date is still formatted with activity.dateFormat. Project mode keeps using projectModel.setStartDate and setEndDate as before.

Third, the scrolling calls. The expand/collapse handler calls activity.recyclerView.j(pos), and the range list's click listener calls rangeList.j(rangeList.g(v)). Those names are unclear and don't read as RecyclerView methods. Going by what the code is trying to do, j is scrollToPosition and g turns a child view into its position, so I'll use scrollToPosition and getChildLayoutPosition. A layout position, not an adapter position, is the right index here, because the click is about where the row sits on screen in the snapping range list. The other files follow the same pattern and replace cryptic Firestore calls with their real names, so this matches the wider cleanup.

Fourth, in the users holder the refresh path builds tempUsers as ArrayList<JSONObject> from activity.selectedUsersById. Those map values are probably user models now, in line with UserSelectionActivity, which works entirely with UserModel. I'll type the list as the projectsandtasks UserModel and write it fully qualified. That avoids clashing with any other UserModel the file may import, which still needs a look. Whatever takes tempUsers next, probably the selection adapter, has to accept that type. I'll check that, and check that the activity field really is typed that way.

I'll also give UsersViewHolder a final field that holds the enclosing adapter. Its listener callbacks can then reach the outer adapter plainly, with no scattered qualified-this expressions. That is cheaper than moving the callbacks out of the holder.

Other files have to agree: the activity must expose theme, recyclerView, taskModel with getEndDate/setEndDate, and selectedUsersById with model values. For tests, I want these pinned down:
- The due-date row shows not_specified for a task with no end date and the formatted date once one is set.
- Picking a start date in task mode stores it through setEndDate.
- Tapping a range option scrolls the list to that row.
- Toggling the section scrolls to the clicked position.
- The users grid refills in selection order when hasSelectionChanged is true.
- The title views pick up the theme's bold typeface and text color.